MainActivity is hard to read in two places. The tab setup keeps a named local for each fragment even though each one is used only to be added to fragmentList. The profile-completeness check stores its results in one-letter booleans, b and n, whose meaning you have to work out by reading back to the isBlank calls. Each time the dialog's negative button handler tests them again, the names say nothing. I want this tidied so a reader can see at a glance which case sends the user where, with no change at all to behaviour.

Today the tab setup reads five resource strings, main_tab_one_class through main_tab_five_class. For each one that MyTextUtils.isNotEmpty accepts, it builds a fragment with Fragment.instantiate and puts it in a local such as mOneFragment or mTwoFragment, then adds that local to fragmentList. Tabs two, three and four pass a Bundle holding "url_obj" when their url object exists. Tabs one and five pass null. Each local is used exactly once. Worse, the m prefix usually marks a field, so the names suggest state that lives on the activity when it doesn't.

The second spot is the callback that checks resJO.result. The code sets b to whether mobile is blank and n to whether nickname is blank. It shows the must-perfect-information dialog when either is true. On BUTTON_NEGATIVE it branches three ways: both missing calls startUpdateMobileNo with 3, only mobile missing calls startUpdateMobileNo with 2, and only nickname missing calls startUserInfoPrefect with 3. The Chinese comment helps a little, but inside the dialog listener the bare b and n force a reader to scroll up to remember which is which.

For the fragments I'll inline the instantiate call straight into fragmentList.add. I considered going further and folding the five blocks into a loop over resource ids. I'm not doing that here. The blocks differ in their bundles, and one of them uses mallUrlObj where the others use urlObj. A loop would need a lookup table, and it would also tangle up the setTag calls on mTabBar.getChildAt(i), which run whether or not the name is empty. That is a bigger structural change than this cleanup calls for. Inlining keeps the order of add calls and the arguments exactly as they are.

For the booleans I'll rename b to noMobile and n to noNickname. These read naturally in the if, and in the else-if chain inside the listener. They stay final, since the anonymous DialogInterface listener captures them. Every use has to be updated together: the outer check with ||, the && branch, and the two single branches. If any one is missed, compilation fails, so a stray reference can't slip through quietly. I'll make sure the names match the original pairing, noMobile from mobile and noNickname from nickname, because swapping them would compile fine and silently send users to the wrong screen.

Edge cases are just the existing ones. An empty class name still skips the add but still sets the tag. Both-missing still wins over the single checks because it is tested first. The page-info argument still differs between branches: mPageInfo for the mobile cases and IntentExtra.getPageInfo(getIntent()) for the nickname case. I'm keeping that exactly as it is.

There's no behavioural change to test as such. If there is a test around this screen, it should confirm that fragmentList ends up with the same count and order of fragments for a given set of tab resource strings. It should also confirm that the dialog's negative action routes to startUpdateMobileNo with 3 or 2, or to startUserInfoPrefect with 3, for the three blank combinations. Otherwise a compile and a quick manual run through each case is enough.